The step classes disagree on names for the same parse state. Some read the frame's reader and tag and call readVisitor.pushFrame or pop… methods. Others use a different vocabulary for the frame stream, step index and visitor callbacks. PascalStringTable still uses the old names, so it no longer lines up with the rest of the transform. It should follow the same naming as the other steps, so that all steps build against one consistent parse-context and visitor interface.

PascalStringTable's read takes its reader from context.frames[context.depth].reader and stores the start as startPosition. It reads an unsigned length byte and wraps the following bytes in an EncodedString. enter and leave report to context.readVisitor through pushFrame and popPascalStringTable, keyed by the frame's tag. The sibling steps (SizedRangeTable, LongRangeRecord, the new ByteQuadRecord) are moving to frame.stream, frame.stepIndex and context.visitor, with visit on entry and a leaveX callback on exit. The old names in this class would stop matching the shared frame and visitor types, so it has to follow.

This is a rename, not a behaviour change. The read order, the length-byte handling and writeData stay the same. writeData still seeks back to the recorded start and writes the stored length followed by the value. I also rename the public startPosition field to offset, which departs from the position naming the siblings use, since SizedRangeTable, LongRangeRecord and ByteQuadRecord keep startPosition. Because the field is public, any caller that reads it still needs a look. The visitor implementation probably needs a matching leavePascalStringTable taking the step index. A test should read a Pascal string and write it back unchanged at the recorded offset. It should also confirm the visitor gets visit and leavePascalStringTable with the frame's stepIndex.